The base fragment exposes its view model under the misspelled name `vieModel`, and `Preference` is reached through Java-style getters and setters such as `setBaseUrl`, `getInstance()` and `getTripDetails()`. Callers should use the correctly spelled `viewModel` and plain Kotlin property access on `Preference.instance`. The misspelling spreads through every fragment and test, and the mixed styles make the code harder to read.

Today this test, a country-retry check on the conductor login screen, sets the base URL with `Preference.instance.setBaseUrl(baseUrl)`. It waits for the country code with `fragment.vieModel.countryCode.value == "+91"`. Both names follow the accessor shape of the shared `Preference` and `BaseFragment` classes. Once the fragment base exposes `viewModel` and `Preference` exposes `baseUrl` as a Kotlin property, these calls stop compiling. Keeping deprecated aliases under the old names would only preserve the typo, so I update every caller instead. That covers the fragments that call `vieModel`, `getVieModel()` or `Preference.getInstance()`, and every test that sets up the base URL the same way.

Behaviour should not change. The assignment still stores the same URL before launch, and the wait still watches the same LiveData for "+91". This test already pins down that flow: after the retry the spinner fills, the code settles on "+91", and the login reaches `OTPVerificationFragment`. I leave it as it is.